Callers of the status-layout helper use a jumble of names for the same things. The retry hook is called retryRunnable, retryListener, reloadListener or callback depending on the screen, and the status switch goes through showStatus. Callers should share one consistent vocabulary, so the brand popup and every other screen read the same way and stay easy to maintain.

In the brand popup, loadBrands drives the wrapped childRecycler through showStatus with codes 1 for loading, 2 for brands shown, 3 for failed and 4 for no brands. It also assigns a Runnable to retryRunnable that reloads brands for the selected item. Other screens set the same hook under other names and obtain the manager through getDefault, builder or newBuilder. My plan is to settle on retryAction for the retry hook and switchStatus for the state change, and to update every caller together so nothing still refers to an old name.

Here I only rename. The status codes, the branch that shows 2 versus 4 depending on whether the brand list is non-empty, and the failure path that shows 3 stay the same. I keep getInstance().wrap as it is. Other files move from getDefault or register to getInstance with wrap or wrapView, and that probably needs a look in the manager class itself. A test should check that each code still produces the matching view and that the retry action reloads brands for the selected category.